Many UI tests copy the same login setup: they point the app at the sample backend, clear the first-run prompts, launch, and log in with a password. The H5 test borrows another test class's helper for this. That shared setup should live in one common place that every test can call.

Right now the H5 bridge test gets its logged-in driver from HomeTests.loggedIn("home-h5"), so it relies on a helper inside another test class. Other tests, such as the private-coach and background-music ones, repeat the whole sequence themselves: LaunchRun.useBackend, the protocol and guide flags, AppDriver.launch, switching to password login, typing 13800000000 and 123456, then checking SPUtils.isLogin. When these copies drift apart, tests fail in confusing ways. For example, some reset SPUtils.sp and some don't.

I'll move this into one start helper under com.ixnoro.start. It takes the backend data file and the shot-folder name, so each test states which data it uses instead of getting it implicitly. A second entry point stops at the login screen for LoginTest. Here I only need to import LoggedIn and call start with "stubs/backend/sample-data.json" and "home-h5". Nothing else in the test changes. It should still end up on an H5Activity after tapping tv_home_shopVAS, and the bridge should still answer with setUserId. HomeTests.loggedIn probably goes away, or at least stops being used, once every caller has moved over.